The manual app-start run launches the app in its host, but nothing is listening on the server address the build points the app at. Whatever the splash and the screen after it fetch goes unanswered. I want the run to come up against a working backend so the printed texts and saved picture show the app as it really starts.

AppStart.start currently marks the guide as seen through the "my_pref" preferences when asked, launches SplashActivity, lets the timer fire, and reports the screen it leads to. It starts nothing for the app's network calls. The backend replacement already exists and takes a port, and the address comes from the redhat.serverip system property, so I can start one on that port for the length of the run. I take the port as everything after the first colon, the same way the new BackendCase base does for the tests.

I won't make AppStart extend BackendCase. It is a standalone run, not part of the suite, and I want start and stop tied visibly to this one method. So I move the current body into a private run() and wrap it in try/finally, which stops the backend even when the activity or the screenshot throws. The catch is that a missing redhat.serverip, or one with no colon, breaks the run before the app even starts. The README's command probably sets it through the build, but that needs a check. The class comment should also say the run is against the backend replacement.